Several Robolectric test classes for the wall-pad call app each carry their own private copy of the same two helpers. One touches a view by id with a down/up pair. The other advances the main looper by a number of seconds. The copies are identical, so every new screen test has to paste them in again, and any fix has to be made in each class separately. I want one place the tests share for "tap this view" and "let this much time pass". The existing tests should behave exactly as before.

Right now TalkGuardTest, TalkLobbyTest and SubWallPadScreensTest each define a static idle(int nSec) and an instance click(int nId). idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(nSec)). click looks up the view on the test's activity field and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the current SystemClock.uptimeMillis(). It then drains the main looper with idle(). The copies match character for character, so this is plain duplication. Each class also imports SystemClock, MotionEvent and Duration only to support them.

I'll pull both into a small public class in the kr.co.evnoto.wallpadcall package named Ui, since it describes what tests do to the running UI. click can't rely on a test's activity field any more, so it takes the Activity as a parameter. I'll make it varargs over ids because the tests often tap several buttons in a row, and it costs nothing for single taps. After each tap it calls idle(0) rather than the looper's bare idle(). I should check that idleFor with a zero duration runs what is already due, the same as idle(). If it does, the tests keep their meaning.

A shared static utility fits better than a common base test class. The test classes each have their own setup: some launch with an Intent, and SubWallPadScreensTest relays events through the sub-wallpad controller. A base class would tie them together for no gain. Static helpers keep each class independent and leave call sites readable as Ui.click(activity, id).

Edge cases: findViewById returns null for a missing id. That still gives a NullPointerException, as before, so no new handling is needed. Both events share one timestamp with zero duration, the same as the existing code. With varargs, each view is looked up only after the previous tap has been dispatched and the looper idled. That matters when a tap swaps the screen, so later ids resolve against the new layout.

Beyond the helper class, every call site changes. click(n) becomes Ui.click(activity, n) and idle(n) becomes Ui.idle(n). That includes idle calls inside launch and relay. The now-unused imports come out of each test. TalkGuardTest's send still drains the looper directly, so it keeps its Looper import and shadowOf. TalkLobbyTest still uses View for visibility checks, so that import stays. Other test classes not in this set may have the same copies and probably need the same treatment. I'll search for them.

No new test is needed. The existing suites are the check: they should pass unchanged with the shared helper. The assertions on call status after each tap, popup ids and broadcast intents pin down that a tap still lands and its effects are processed before the next assertion.